The player screen's helper classes (the audio service connection, cache connection, seek bar listener, progress updater and track-info callbacks) don't work against the player activity as it actually is. They lean on static helpers of Audio121183 and on field names that don't match its real state, so binding to the service never reliably syncs the playlist, buttons, list and seek bar. The goal is for these helpers to drive the activity's own state and UI methods directly, so the screen stays consistent after binding.

Today AltPlayerServiceConnection3.onServiceConnected stores the bound AudioService, sets serviceBound and updates the seek bar. It then goes through a set of static calls on Audio121183: refreshPlaybackUi, startProgressUpdates, getPlaylistPosition (twice with its return value discarded), playPendingTrack, refreshPlaylistView and updateTrackDisplay. These probably don't line up with what the activity really offers. The real operations are instance methods, two of which are private now: updatePlayPauseButtons and updatePlaylistView, while updateSeekBar is already callable. So I'll make those package-private, along with serviceBound, and call them on the player. When the service is Paused I call updatePlayPauseButtons(false) so the play button shows. The existing comment above that branch still talks about progress updates and needs a look. Both places that select a track become selectTrack(false). When needsPlaylistLoad is set, the list is redrawn via updatePlaylistView(getListView()). The method ends with updateSeekBar.

The same fix has to reach the sibling classes. Formatting goes through TimeFormatter.format. AudioItemCallback calls setStatusFromInfo. The cancel and show-info runnables clear trackInfoTask and gettingTrackInfoItem directly, and the show-info runnables reset trackInfoScrollY. PlayerCacheConnection writes audioCacheService and cacheReady, so that field and isCachedFile become package-private. I rely on the null check on audioService inside the playlist branch. Tests should cover three cases: binding to a paused service shows the play button; a differing service playlist is adopted and the adapter refreshed; and needsPlaylistLoad triggers a list redraw.